The ThinkScript compiler tests don't cover two history-access behaviours. One is indexing BarNumber() by one, which should give the previous bar's number. The other is GetValue with a negative offset within its max offset, which should read a later bar's close. I want both pinned down so regressions in offset handling are caught.

The existing tests compile small scripts through the `calculated` helper and read plot values with `takeValue`. None of them checks offsets that point backward into history or forward in time. I add two focused tests. The first plots `BarNumber()[1]` over three closes (10, 12, 14) and expects 2.0 at index 2. That means the indexed expression has to be evaluated on the prior bar rather than simply re-reading the current bar's number. The exact value also depends on how bar numbers relate to indices, so the assertion fixes that relationship too.

The second uses `GetValue(close, -1, 5)` over twelve closes valued 1 through 12 and expects 8.0 at index 6. That is the close one bar ahead. It lands well inside the max offset of 5 and away from the series end, so the test isolates negative-offset lookup and leaves edge behaviour alone. What happens at the last bar, or beyond the max offset, still needs a separate look. No production code changes with these tests.